A flow built with withLatestFrom never completes when the other flow is endless, such as a StateFlow or a ticker. Even after upstream finishes, collection hangs. Once upstream is done, the combined flow should complete normally, no matter whether the other flow ever completes.

Right now withLatestFrom launches a child coroutine with CoroutineStart.UNDISPATCHED. It collects other and sends each value, with nulls boxed as NullValue, into otherValues. The upstream collection then emits transform(value, otherValue) for each element. The parent scope waits for all its children. So when upstream completes, the operator still blocks on the child that is collecting other. If other never completes, the resulting flow never completes either, and neither does anything downstream that waits on it.

The fix is to keep the Job returned by launch and cancel it right after the upstream collect returns. Cancelling only that child, and not the whole scope, leaves the normal completion path in place. If upstream throws, the scope's own failure handling should still tear down the child. That path probably needs a look.

Tests should check that the operator completes with a never-ending other, like a MutableStateFlow. They should also check that values emitted before cancellation still come through.